The bulletin test builds the bulletin list screen by hand, passing screenType 1 and the name "公告" in an Intent. It never checks that the home page's bulletin "更多" link actually leads there. It also says nothing about the list's header. The bulletin list should carry no refresh button, unlike the news list. Its header icon should open stock search. The test should start from the main screen, follow the real link, and pin both header behaviours so regressions in navigation or header setup are caught.

Right now bulletinOpensWebPage builds MoreNewsListScreen from a hand-made Intent with screenType 1 and name "公告". Then it waits for the list, expects two rows, and clicks row 1 to check the web page that opens. That proves the list works when given the right extras. It does not prove the home page sends those extras. A wrong extra on the bulletin "更多" link would go unnoticed.

I'll start from MainScreen instead and take the current page's baseFragment view. The bulletin row may load asynchronously, so I'll await until tv_bulletin_more is shown, then click it. Shadows let me pick up getNextStartedActivity and feed that exact Intent to MoreNewsListScreen. That is more faithful than copying the extras into the test. The extra import of R is needed for the view ids.

While I'm on that screen, I'll pin the header. The header is found by its customHeader id, and its buttons are looked up by tag. Tag 2 is the refresh button, and it should be absent for bulletins. Tag 3 should start SearchStockScreen. The news list keeps its refresh, so the home fragment test should click tag 2 there and check the list reloads with the same first row. The existing row-count and row-click checks stay as they are. The search click goes through the same shadow as the row click, which probably needs a look to confirm each start is consumed in order.